The offline user store no longer builds. The logging helper and the image-list utilities it uses have moved into the consolidated `app.user` packages. Some user accessors, one parser and the birthday date format are also now reached under different names.

Please update the store so that filling a user's details from the local database still works as before against the current `app.user` types:

- it runs the same query for the same user
- it joins the same per-current-user flags
- it applies the same birthday fallback

Offline profiles depend on this path, so it has to compile and behave identically.

`fillUserDetails` only does work when it gets a non-null user whose name is still null. It builds a debug message and calls the debug check on the logger. It then runs one `rawQuery` against `users` LEFT JOINed to `users_crt_details`, with two bound placeholders: the current user's id first, for the per-user join, and the id of the user being loaded second. It walks the cursor and only acts on the row whose `user_id` equals the loaded user's id. For that row it reads every column, parses the stored image string into an array and parses the birthday. A birthday that fails to parse is logged as an error and left null rather than aborting. Finally it pushes everything into `user.update`.

The file still imports `BackendLog` and `ImageListUtils` from `app.core.client.user`. It also calls `getId`, `getCurrentUserId`, `parseImageList` and `AppFormats.birthdayFormat`. The project has consolidated these under `app.user`: the logger is now `LrBackendLog` and the utilities live in `app.user.util`. `ExtendedUser` now imports that same `ImageListUtils`.

The accessors now in use are `getCreatedTime` for the user's id and `getLastActiveTime` for the current user's id. Those names are unclear for what they return. Even so, the neighbouring post store binds `currentUser.getCreatedTime()` in exactly the id position of its join. That suggests these are the id accessors on the current types. I still need to confirm on `ExtendedUser` that both return the ids the old getters did. If not, the join and the match would silently load nothing.

I considered leaving a forwarding `BackendLog` in the old package to keep this file untouched. I'm not doing that. The post store is moving to `LrBackendLog` directly and `CurrentUser` already uses it, and a shim would leave two logging entry points to drift apart. The same reasoning applies to the utilities. So this file switches its imports and call sites outright and keeps the SQL text and control flow as they are.

A few details have to survive the move:
- **Placeholder order.** It must stay current user first, loaded user second.
- **Id consistency.** The loop's equality check must use the same accessor that is bound as the second argument, otherwise no row ever matches.
- **Null image column.** `parseStringArray` probably has to treat a null image column the way `parseImageList` did, which needs a look.
- **Date pattern.** `DATE_FORMAT` must use the same pattern as `birthdayFormat`, or previously stored birthdays will start failing to parse and quietly become null.
- **Debug messages.** These keep their wording and just print the value from the new accessor.

The other offline stores that imported the old logger need the same treatment; the post store is already moving. I'll search for any remaining references to `app.core.client.user` so nothing still points at the old package.

A test should pin down the following:
- **Full load.** Insert a `users` row plus a matching `users_crt_details` row for a given current user, then call `fillUserDetails` on an `ExtendedUser` with a null name. Name, images, birthday and the per-user flags should all be populated.
- **Wrong current user.** A crt row for a different current user must not be picked up; the join yields null there, so those flags read false.
- **Bad birthday.** An unparsable birthday should end up null without throwing.
- **Already named.** A user that already has a name should be left untouched.